In the China Merchants Bank (招行一网通) recharge flow of ReChargeActivity, the code that builds the payment page data and hands it to PaymentWebActivity uses meaningless local names such as okokok, aaa and aa. This makes the three-part result (full url, query string, return address) hard to follow and easy to break. Rename the locals so the values explain themselves, with no change in behaviour or in the intent extras.

Right now the background step reads MerchantRetUrl and MerchantRetPara from cmbJO and joins them into a StringBuffer called okokok. It strips pay_url plus "?" from url to get a string called aaa. Then it packs url, aaa and okokok into an array aa and returns it. The "10" branch casts the result back into another array named aa and reads it by index into the "url", "params" and "okok" extras. The comments already spell out what each value is, so the names are the only thing hiding the meaning. I'll call the return address returnUrl, the stripped query query, and the result array payPage on the consuming side. On the producing side I'll return the array literal directly, since the temporary variable adds nothing.

I'll keep the index order exactly as it is ([0] url, [1] query, [2] return address), because the consumer reads by position and the comment says the order is fixed. I'll also leave the extra key "okok" alone, even though the name is unclear. PaymentWebActivity probably reads that key, and renaming it there would be a wider change that needs its own check. Because this is purely a rename, a test only needs to confirm that for a given cmbJO the three extras keep the same values. For example, the return address should be MerchantRetUrl + "/?" + MerchantRetPara, and params should be url with pay_url + "?" removed.